The code that maps touch events into the WebView's local coordinates stores the WebView's screen position in a local variable named `owner`. That name reads as if it held the owning view, not a screen location. It should be renamed in both places it appears, so readers see at once that the value is the WebView's screen origin, with no change in behaviour.

There are two places that take a MotionEvent in screen terms and hand a copy to the WebView. One is the DOWN-then-CANCEL path. The other is `forward`. Both allocate an IntArray(2), fill it with `webView.getLocationOnScreen`, and subtract its entries from `event.rawX` and `event.rawY` before calling `setLocation`. The array is named `owner`, which suggests a view reference rather than a pair of screen coordinates. The comment in `forward` already describes the value as "the WebView's screen origin", so `origin` is the name that matches the code's own wording.

This is a pure rename of a local in each function. It does not touch the subtraction, the translation-only assumption noted at DOWN, or the recycle in the finally block. I won't pull the two copies into a shared helper here, because that would go beyond a naming fix. Nothing outside these functions refers to the locals, and no behaviour changes, so there is nothing new for a test to pin down. Existing coverage of coordinate forwarding, if any, should pass unchanged.